The shared-preferences helper exposes the privacy-agreement key as PRIVAVYSP, which is a typo. The dialog-dismiss call is misspelled too (dissPrivacyDialog), and getBoolean's default parameter is named as if it only serves launch state. These names mislead anyone reading or calling the code. Spell them correctly without changing any stored data or behaviour.

Today SharedPreferencesTool defines PRIVAVYSP with the value "yinfo_agreement_privacy". MainActivity reads it to decide whether to show the privacy dialog and writes true once the user accepts. I want the constant to read PRIVACYSP. The string value must stay exactly the same so that users who already accepted are not asked again. Because only the identifier changes, every reference has to move with it. That includes MainActivity, MainActivityTest, and the round-trip test in this test file, which saves and reads back a boolean under that key. Other callers probably exist, so I'll search the project for the old name. The same goes for dissPrivacyDialog, whose declaration in ViewTools gets renamed to dismissPrivacyDialog alongside the call site in MainActivity. In getBoolean, renaming defaultLaunchState to defaultValue only affects readability, since it is just passed through to sPreferences.getBoolean.

The existing tests should keep passing unchanged apart from the new names. This test's round trip checks that the boolean stored under PRIVACYSP comes back true. MainActivityTest checks that tapping the OK button dismisses the dialog and stores the flag. One check worth adding is that PRIVACYSP still equals "yinfo_agreement_privacy", so a later edit cannot silently reset acceptance for existing users.